In the contacts screen, the square plus button for adding a contact sits in a local variable named add44. That name encodes a size rather than a purpose. It should be renamed to say what the view is, so the title-bar code reads clearly and keeps doing so if the button's dimensions change.

In ContactsScreen, the title row builds a TextView holding the "＋" glyph. It sets centre gravity, gives it the content description "Kontakt hinzufügen" and a rounded SURFACE background, and wires its click to add.run(). It then adds it to title with 42×42 dp layout params. The local is called add44. That number matches nothing about the view: it is sized at 42 dp, not 44. The name misleads more than it informs. It also sits awkwardly next to the Runnable named add.

I'm renaming it to addButton, which describes the role and stays distinct from add. This is purely a local rename. Text, size, colour, gravity, background, click handler and layout params all stay exactly as they are. Only the identifier references change, so no test should need to change. Existing UI behaviour, including the accessibility label, should be unaffected. The same kind of naming cleanup is going on in other screens and dialogs alongside this.